Several ad callbacks copy the WVJBWebViewHelper singleton into a throwaway local named helper before reading params or dismissing dialogs. It adds noise and hides that one shared object is in use. Reference the helper directly everywhere, with behaviour unchanged.

In GameDoubleAdCallback, invoke assigns WVJBWebViewHelper to a local helper, reads helper.params, calls doubleReward with the level when isSuccess is true, calls the gameDoubleCallback handler, then dismisses helper.gameAdDialog with dismissAllowingStateLoss. WVJBWebViewHelper looks like a Kotlin object, so the local is just another reference to the same instance. It caches nothing and guards nothing. JumpAdDialogCallback already names WVJBWebViewHelper directly, so the alias pattern is inconsistent. I will write WVJBWebViewHelper.params and WVJBWebViewHelper.gameAdDialog inline.

The same alias goes in ShowGameAdAction, NormalAdRewardCallback, LotteryAdCompleteAction, both sign-in video classes, NormalAdCloseCallback and NormalAdResultCallback. In JumpAdDialogCallback I fold the intReward temporary into the jumpToLevel call.

Order and guards stay the same. getBoolean and getInt still throw when isSuccess or level is missing. The isAdded checks elsewhere remain. A test should confirm doubleReward runs only when isSuccess is true, and that the handler call and the dismiss still happen in the same order.